The second in-app purchase screen can crash while it is being destroyed if its auto-scrolling background carousel was never set up, for example when the screen exits before setup finishes. Closing this screen should never crash. The carousel's handling should be owned by the setup code alone, while the shown-count bookkeeping in onDestroy keeps working as before.

Today autoScrollHelper is a lateinit property of IapSecondActivity. It is assigned during setup, just before the first scroll step is posted 2500 ms later. onDestroy reads it to clear isRunning and remove scrollRunnable from its handler. If the activity is destroyed before that assignment runs, probably because of an early exit in setup, touching the property throws and onDestroy never reaches super.onDestroy(). I will make the helper a local val inside the setup code and drop the property and the two cleanup lines from onDestroy. Guarding with an isInitialized check would also avoid the crash, but it would keep the helper's lifecycle split across two methods.

The cost is that nothing in the activity removes the pending scrollRunnable any more. I still need to look at whether AutoScroller stops on its own once the RecyclerView is detached; if it does not, it keeps reposting after destroy. The Hawk count_iap_show increment stays as it is. A test should destroy the activity both before and after carousel setup, check that there is no crash and that the count goes up by one, and check that the carousel no longer scrolls after destroy.